Several fields in the call activities have names that describe something other than what they hold. In GroupCallActivity, micPermissionGranted actually tracks whether screen sharing is on, nameSeparator holds the selected audio device name, sessionController is the chat message adapter, meetingState is the chat message listener, and screenSharing and meetingStarted do not match their roles either. OneToOneCallActivity has the same kind of problem. These names mislead anyone who reads the click and dialog listeners or the tests. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now GroupCallActivity's micPermissionGranted works as the screen-share toggle. GroupCallDialogListener flips it when it requests screen capture. GroupCallClickListener reads it to choose between the stop-share row and the share row. onActivityResult resets it to false when the result is not RESULT_OK. None of that has anything to do with the microphone. nameSeparator is compared against each device's toString() to set the checked state in the audio device list, so it is really the selected device's name. sessionController is a MessageAdapter and meetingState is a ChatMessageAddListener. I'm renaming these to isScreenSharing, selectedDeviceName, messageAdapter and chatMessageListener. meetingStarted is what GroupCallDialogListener checks before taking the permission-request branch, so shareStarted reads better. screenSharing becomes barsHidden; I infer that fits its use, but I still need to check every place it is read.

I'm doing plain renames, not restructuring, so the logic stays exactly as it is. One example: a null selectedDeviceName still leaves every entry unchecked, and I update the comment there to use the new name. In OneToOneCallActivity I'm aligning names in the same way: isConnected becomes shareStarted, and screenShareState and meetingHelper become messageAdapter and chatMessageListener. That way both activities use the same vocabulary. While editing GroupCallClickListener I'm also tidying the redundant local copies and checkNotNull calls around meeting and bottomSheetDialog. I need to make sure those accesses still behave the same where the values can be null.

These are @JvmField fields, so Java callers use them by name. GroupCallClickListener, GroupCallDialogListener and CallTest all need updating, and I need to search for any other references. CallTest should still assert that the chat adapter's item count and message text come through messageAdapter. It should also assert that a cancelled screen-capture result leaves isScreenSharing false.